When the device is busy, socket events sometimes reach the server under the wrong event name. An order-status change, a table update and an order create or update all pass through one shared outgoing queue. If a second kind of event joins while the first is still being sent, it leaves under the first one's name. A table update can then arrive as a status change, or an order as a table, so other devices miss or misread it. Every queued event should be sent under the name it was queued with, in order, whatever mix of events is in the queue.

Today the socket manager keeps a single eventQueue of JSONObject that three code paths share: the order create/update path, the order-status path and the table-update path. Each path adds its payload. If the queue was empty before, that path drains it, emitting each item with a pause between them. The trouble is that the draining loop always emits under its own fixed name: eventName, Constants.ORDER_STATUS_UPDATE or Constants.UPDATE_TABLE. Once the size is not 1, a later caller returns and leaves its item for whichever coroutine is already draining. That coroutine then sends the item under the wrong name. The queue holds only payloads, so the event's identity is lost once it is queued.

I could give each event kind its own queue, but that drops the single ordering across kinds and the shared rate limit that the one queue gives. Instead I'll keep the one queue and store the name with the payload, as a Pair<String, JSONObject>. Each path adds name to payload, and the loop destructures and emits under the name it took out. The order path pairs with its local eventName, which can be a create or an update topic. The foreground service has the same pattern with the same bug, so it gets the same change. Other places that add to or read these queues still need a look.

I'm not touching concurrency here. The size check and the list itself are not synchronized, and Dispatchers.IO can run these coroutines in parallel. Tests should cover two cases. First, a burst of interleaved order creates and table updates must all reach their handlers. Second, a status change followed at once by a table update must produce a table event under UPDATE_TABLE. A slowed isEmpty on the service's queue, set by reflection, holds the drain open long enough for the second event to join.